The balance payment detail screen and the invite-friend record list both use the bare number 387 to mean "the network request failed". The failure paths send it and the handler's switch matches it. Nothing says what 387 stands for, and nothing ties it to other screens that use the same number. These screens should use one named, shared failure code, so the meaning is clear and the value can only change in one place.

In BalancePaymentDetailActivity, every failure path sends message 387 to mHandler. That covers onFailure in the OkHttp callback, both nested catch blocks in onResponse, the unsuccessful-response branch that closes the response, and the outer catch around building and enqueuing the call. The handler has a `case 387` that steps currentPage back when fromStart is false. The link between sender and receiver exists only because the same literal is typed in six places. A typo would silently drop a failure, and a reader cannot tell what 387 means.

I'll use a shared constant, OkHttpUtils.OKHTTP_FAILURE_MSG, instead of a private field in each activity. InviteFriendRecordListActivity follows the same pattern and needs the same edit, so one definition next to the HTTP helper keeps them in step. The constant is used as a switch label, so it has to be a compile-time `static final int` in OkHttpUtils. That definition still needs to be added or checked there. I'll keep its value at 387 so nothing else that listens for or sends that value changes behaviour. Other screens may still use the bare number, and I should search for them.

Behaviour must not change. The page rollback in this handler stays gated only on `!fromStart`, unlike the invite list, which also checks `currentPage > 1`. This is not a behaviour fix. A test should check that a forced network failure still reaches the failure branch and decrements currentPage when fromStart is false, and leaves it alone when fromStart is true.